The image-options builder is referred to by two names across the component code: the older ImageOptions.Builder and ImageOptions.ImageOptionsBuilder. I want every caller, including this headline card holder, to use ImageOptionsBuilder alone, so the builder API stays in one place and the old name can go.

In its constructor the holder builds two load configs: the cover at 143 by 112 dp via ofDp, and the avatar at 30 dp square via ofDpSquare. It does this by casting null to ImageOptions.Builder and calling those methods on the result. The null cast only works if ofDp and ofDpSquare are static, so the call is really decided by the static type in the cast. Why the code is written this way is unclear. Once the builder is unified as ImageOptionsBuilder with static entry points, which other call sites now use (for example ImageOptions.ImageOptionsBuilder.ofDp in ComponentSizes), the cast has to name the new type. Otherwise it probably stops compiling when Builder is removed.

I only swap the type in the cast and keep the odd null-cast form, so behaviour stays the same. Calling ImageOptions.ImageOptionsBuilder.ofDp directly would read better, and I may clean that up later. The dimensions remain 143×112 and 30. The sibling HeadlineListItemViewHolder and MusicLabelItem use the same pattern and need the same edit. A test should check that both configs still come out at the same dp sizes.